InrData's equals compares the float value field in a way that can disagree with bit-pattern float hashing. NaN values may fail to equal themselves, and 0.0f and -0.0f may compare equal. Equality should follow the equals/hashCode contract, consistent with the other DTOs' float fields.

InrData.equals checks all eight fields. The comment treats index, registerType and targetRange as plain numbers, but value goes through Intrinsics.areEqual. For float arguments, that helper probably compares with IEEE ==. Under that rule NaN is never equal to itself, which breaks reflexivity. It also treats 0.0f and -0.0f as equal, while a hash built from Float.floatToIntBits, as WarfarinData's is, keeps them apart. I still need to confirm how InrData hashes value. Float.compare(a, b) == 0 matches floatToIntBits semantics exactly: NaN equals NaN, and the two zeros differ. I prefer it over Float.equals on boxed values because it needs no boxing.

The same fix already appears in TabletsCount, DeviceInfo.inRange and HistoryState, which now use Float.compare instead of areEqual or floatsEqual. A test should check that a NaN value equals itself, and that 0.0f versus -0.0f makes objects unequal while their hashes stay consistent with equals.